The file uploader misbehaves when things go wrong. If the server answers with an error status, reading the response body throws, so the listener never gets the status code or the error message. A read failure mid-upload leaves the local file stream open. If the query parameters cannot be encoded, a broken URL is still built. Error responses should reach the listener like successful ones, and file handles should always be released.

Right now the upload method appends whatever buildQueryString returns to the URL after a "?". If that helper fails and gives back null, the result is probably a URL ending in the literal "null". I'll stop the upload at that point instead. The file loop reads from is into ds and reports progress, but is.close() only runs if the loop finishes. An IOException from read or write, or an exception thrown by listener.onProgress, leaks the stream. Wrapping the loop in try/finally fixes that with little change and keeps progress reporting as it is.

The bigger problem is the response. HttpURLConnection.getInputStream() throws for 4xx/5xx statuses, so onResponse never runs with the real code and body. I'll pick con.getErrorStream() when res >= 400 and getInputStream() otherwise. getErrorStream can return null when there is no body, so I only read when the stream exists and otherwise pass an empty string. One open question: the early return when the parameters are null calls no listener method. It is worth checking whether callers need a failure callback there. Tests should cover a 500 response with a body reaching onResponse, an error with no body giving empty content, and a read failure still closing the file stream.